The payout dialog's click listener sends every button through static helpers on PayoutDialogFragment that take the fragment as their first argument. This makes the click path awkward to read and follow. Each button should instead call the fragment directly, with the same behaviour per action index.

Today PayoutDialogClickListener switches on actionIndex. Case 0 goes to the cashout trigger, case 1 to loading the ticket, and case 2 to showing the bonus requirements. Every other index falls through to the default and claims the bonus, which is why the comment warns that any new action needs its own case. Each branch calls a static PayoutDialogFragment method and passes the fragment and the view. Those statics are probably thin wrappers around the fragment's own logic. I want each branch to call an instance method on fragment with just the view, and the method names should describe what happens, for example loadTicketAndDismiss. I keep the switch and the default fallthrough exactly as they are, so the index-to-action mapping does not change.

The same pattern exists elsewhere and should be handled in the same pass. DispatchingClickListener calls the reprint and cancel-payout statics, and the focus and key dispatchers do the same. Once nothing calls the old PayoutDialogFragment statics, they can be removed. Whether anything else still uses them needs a check first. A test should assert that indices 0, 1 and 2 and one unlisted index each reach the expected fragment method.